The item stores and managers still call Realm through the unclear `realm.b(list)` method and open their realm through an old `AppContext` configuration accessor. They should use Realm's named copy-or-update call and get their configurations from the app component, so the persistence code is readable and consistent.

Right now `RootItemStore` saves confirmed items by calling `realm.b(list)` inside a `Realm.Transaction`, after `markConfirmed(list)` sets the confirmed flag. The name `b` is unclear. The surrounding code and its callers want confirmed items stored in a way that replaces existing rows, so the call I need is `copyToRealmOrUpdate(list)`. When the builder gets no realm, `build()` opens one from `AppContext.instance().realmConfiguration()`. Sibling classes reach the same thing through differently named accessors, such as `getInstance().getRealmConfiguration()`.

I'm routing all of them through `AppContext.getAppComponent().getDefaultRealmConfiguration()`. Classes with a second realm will get `getUserContentRealmConfiguration()`. I'm not adding a local helper, because one accessor is clearer than per-class wrappers. The ownership logic stays the same: a realm opened in `build()` still sets `ownsRealm`. The same two edits repeat in `EdgeStore`, `NodeStore`, and the managers. A test should check that saving an item whose primary key already exists updates it rather than failing. It should also check that a store built without a realm opens the default configuration and closes it.